The Driver interface in database.cursor types its transaction methods with an unclear imported name, e_2. That makes newTransaction and getCurrentTransaction hard to read and implement. Callers and implementers should see SQLDelight's transaction type, Transacter.Transaction, in these signatures, as used elsewhere.

Today Driver imports app.cash.sqldelight.e_2. It uses that name as the type argument of newTransaction's QueryResult and as the nullable return of getCurrentTransaction. The name is unclear and says nothing about what these methods deal in. What they actually produce and expose is a SQLDelight transaction. So I import Transacter.Transaction directly and use Transaction in both signatures. Nested-import style keeps the signatures short, though unlike Query.Listener in removeListener, which is named through its imported outer class, it names Transaction without Transacter. The nullability of getCurrentTransaction stays: no transaction may be active.

This is a type-level change, so every Driver implementation and caller that names e_2 probably needs the same update. I still need to check whether e_2 is referenced elsewhere. Related naming cleanups, such as the notification payload type, are happening in other files. A test should confirm that an implementation compiles against the new signatures. It should also confirm that getCurrentTransaction returns null outside a transaction and returns the object from newTransaction inside one.